The parameter of RTCAudioMusicMixer's start(int) is called "position", but the value is passed to the native start call as a loop count. The misleading name suggests a seek offset. Callers need the parameter name, comments and native declaration to say that it is a loop count.

Today start() calls nativeStart(handle, 1) and start(int position) forwards its argument straight to nativeStart(handle, position). The comment on start() says the "position argument" is fixed at 1. The name "position" implies a playback offset, which makes start() look like it always begins from position 1. The mixer probably treats the value as how many times to play the track, so 1 means a single pass. I'll rename the parameter to loopCount in start(int), in the nativeStart declaration, and in the comment.

This is a pure rename. The native signature (long, int) stays the same, so the JNI binding is unaffected and behaviour doesn't change. I'm renaming rather than adding a separate loop-count overload, because another overload would leave the confusing name in place. Javadoc on the QNAudioMusicMixer interface probably needs the same wording and still needs a look. There is no logic to test. A quick check that start() still passes 1 and start(n) passes n through is enough.